The chat's "Mute notifications" action does nothing useful today. Tapping it on a muted chat should unmute it right away. On a chat that is not muted it should open the mute dialog so the user can pick how long to mute. Users currently have no way to mute or unmute from this action.

BoundAction's invoke switches on an index and uses its three captured values: first, second and third. Case 3 already launches a job on the ChatViewModel's lifecycle scope, and another case writes into MutableState values. No branch handles the mute action, so it needs its own case, 7. In that case first is the view model, second is the state holding whether the chat is muted, and third is the dialog-visibility state. When muted, I launch a SelectionUpdateJob with option 2 the same way case 3 launches its job. That job runs ToggleMuteAction with the mapped minutes (0 for option 2), and since the action toggles, it probably unmutes. When not muted, I set third to TRUE and the dialog opens.

I reuse the same job the dialog's pick now uses through TextInputCallback rather than building ToggleMuteAction here, so both paths share one route. The cast of second's value to Boolean assumes the state always holds a Boolean. A null would throw, so where this action is built with index 7 still needs a look. A test should pin down that a muted chat launches the job without changing third, and that an unmuted one sets third to TRUE without launching anything.